The action item row's binding still types its included separator as the generic ViewRootBinding. It should use the divider layout's own binding, so callers get proper typed access to the divider and the row stays consistent with the renamed and reorganized binding classes elsewhere.

Today ActionItemBinding declares its separator field as ViewRootBinding, takes that type in its private constructor, and in bind() wraps the view found for the separator id with ViewRootBinding.bind. That generic type says nothing about what the included layout is. The separator is a divider include, so its binding should be DividerBinding. Several other bindings are being renamed in this pass, for example ChargingPoiListBottomSheetBinding becoming ChargingPoiBinding with shorter field names. This row should follow the same direction.

The fix is narrow. I change the field type, the constructor parameter and the bind call together so they agree, and I keep the null-check on separator and the missingId fallback as they are. I still need to check that DividerBinding exists with a static bind(View). I also need to find any callers that read separator as ViewRootBinding. A test should inflate the action item and confirm that separator is a DividerBinding bound to the separator view.